CallbackRunnable is a shared Runnable that switches on a case number. In three of its branches it still calls an opaque static helper, e(...), on AudioRendererEventListener.EventDispatcher and DrmSessionEventListener.EventDispatcher, and it reads StickerView.defaultFlag. The wanted outcome is that each branch says directly what it delivers, so the callbacks are readable and still compile against the cleaned-up listener and view classes.

Today three branches of the dispatch switch go through names that hide what they do. The audio branch hands the dispatcher, Format and DecoderReuseEvaluation to the static AudioRendererEventListener.EventDispatcher.e. Case 2 hands the DRM dispatcher, the listener and an Exception to DrmSessionEventListener.EventDispatcher.e. Case 3 reads StickerView.defaultFlag. Those e helpers probably don't exist any longer in the reworked classes, and the sticker constant is now DEFAULT_ANGLE. So I'm calling the real entry points instead: eventDispatcher.inputFormatChanged(format, evaluation) for audio, and drmListener.onDrmSessionManagerError(drmDispatcher.windowIndex, drmDispatcher.mediaPeriodId, exception) for DRM. I could keep thin static wrappers, but that only moves the indirection somewhere else.

The thing to watch is that the new calls behave like the old ones. The DRM branch has to pass the dispatcher's own windowIndex and mediaPeriodId, not default values. The sticker branch only changes where the int comes from; its null checks on sticker, matrix and stickerView stay as they are. A test should check that case 2 reaches the listener with the dispatcher's window index, period id and the exception. It should also check that the audio case calls inputFormatChanged with the same format and evaluation it was given.